On the 限时秒杀 (time-limited sale) screen for an exam category, each course gets its own tab. But every tab shows the same goods, so the tabs differ only by title. For exam 1210, the 技术实务 tab should list that course's own goods and not 综合能力's. Each tab should show only the goods for its own course, so users see what they expect under each title.

Right now TimeLimitActivity loops over the courses and builds one TimeLimitFragment per tab, but it passes only categoryId. The fragment puts that value into its arguments and sends it with uid, market and from to /index/getIndexDataTwo. Every page therefore sends the same request and gets the same list back. Nothing tells the server which course a tab stands for. I'll give the fragment a course id next to the category: newInstance takes it and stores it in the Bundle, onCreate reads it back, and the request sends it as courseId.

I keep categoryId and add the course id rather than replacing it, because the endpoint probably still needs the category. Passing it through the arguments Bundle, not a setter, means it survives the fragment being recreated. The activity call site needs a matching change: pass String.valueOf(courses.get(i).getId()) for each tab. A test should open TimeLimitActivity for category 1210 and check that the first tab's prices are 980, 0 and 99, and that 198 from 综合能力 does not appear. If something creates the fragment without a courseId, the value would be null, so I should check what getIndexDataTwo does with that.